The "auto link attribute" check box in the settings panel does not store its state under a setting of its own. It writes into the showMarkers render setting instead. Each subtitle-editing option should be saved under a setting named for what it does, so the stored value matches the option the user toggled.

Right now TrimToggleListener reacts to any check or uncheck of autoLinkAttributeCheck by calling RenderSettings.setShowMarkers with the box's selected state. Its doc comment says the same thing. The setting names in RenderSettings (showMarkers, rasterize, gridEnabled, smoothing and so on) do not match the options they back. Several listeners already write through those mismatched accessors, so anyone reading the code or the stored settings has to keep a mental map of which flag really means what. I am renaming the RenderSettings fields and accessors to match their options. Since this listener calls the old setter, it has to call setAutoLinkAttribute and its comment needs updating. Reading the box rather than the event stays the approach, so both selected and deselected events store the current state.

Other things have to change alongside this. The panel code that initialises autoLinkAttributeCheck probably reads isShowMarkers and must switch to the matching getter. Anything else still calling the old names needs a look. Persisted settings keyed on the old names may need migrating. A test should toggle the box and assert that isAutoLinkAttribute follows it.